The program info list adapter binds its rows and loads exercise pictures through calls with unclear names, such as `e_2.a(...)` and a chain of single-letter Picasso methods. Nobody can tell from reading them which image is the placeholder and which is the error fallback. The adapter should use the standard data binding and Picasso calls under their documented names, and keep exactly the same behaviour: the same labels, callbacks and selected state on rows, and the same placeholder card image while a picture loads or fails. This matters because the other list adapters are moving to the same readable calls.

Today each view holder in `ProgramInfoAdapter` gets its binding from `e_2.a(toInflate)`. `TitleViewHolder` then sets the exercise-list label. `ProgramExerciseHolder` sets the callbacks and marks the row selected. `ExerciseBindingHolder` sets only the callbacks. The data binding call that fits this shape, taking an already inflated view and returning its binding, is `DataBindingUtil.bind`. So I switch the import and the three call sites to it.

The image chain is the harder part. `Picasso.q(context).l(url).d(drawable).l(drawable).i(view)` uses `l` twice, once with a URL string and once with a drawable id, so it is clearly overloaded. The first `l` is a load from the URL and the second is the placeholder. `d` is the error image, `q` is the context entry point and `i` is the target view. That gives `Picasso.with(...).load(url).error(...).placeholder(...).into(binding.exerciseImage)`. Both the error and the placeholder are `place_holder_card_image`, so a swap between them would not be visible. Still, I want them named correctly.

`ExerciseListAdapter` and `WorkoutDetailAdapter` add `fit().centerInside()` to their chains. This one never had those calls, so I leave them out. Adding them would change how pictures are scaled in this list. The `setSelected(true)` in `ProgramExerciseHolder` stays as it is, along with the comment about it, because this work is only about naming. The same replacements belong in `ExerciseListAdapter`, `WorkoutDetailAdapter` and `LogbookAdapter`. Other files probably still use the old names and need a search.

A test should check three things. Each holder's binding is not null and gets its label and callbacks. An exercise row shows the card placeholder while its image loads. A failing URL leaves the same drawable in `exerciseImage`.